The coach detail screen has a little readability noise. The list of coaches taken from the request result has an awkward local name, mCoach_eList. It uses a member-style prefix and an unclear suffix. The comment adapter also casts a value that is probably already a CommentBean. Tidy both without changing behaviour.

In the handler, the result bean is cast to List<Coach> and stored in a local called mCoach_eList. Its first element is then taken into mCoach. The "m" prefix is the convention used for fields like mCoach, so using it on a local is misleading. The "_e" part means nothing I can tell. I'll rename it to coachList and keep the null check, the size check and the get(0) exactly as they are.

In the comment adapter's getView, the element from mCoach.getmCommentList() is explicitly cast to CommentBean. If getmCommentList is declared to return a List<CommentBean>, that cast is redundant. I still need to check that declaration before I drop the cast, because a raw or wider type would make the code stop compiling. Nothing outside this class needs to change. A test only has to confirm that the screen still shows the first coach and that comments still render the same way.